The investment records screen has no test. Nothing checks that a user's holdings list twenty per page by state, that paging past the last record reports that there is no more, or that a record opens its detail and contract. The shared invest test helpers should stay small while this is added.

InvestFlow has a static tabs(MainActivity) helper. It casts the view found under android.R.id.tabhost to a FragmentTabHost. projects() uses it to select tab 1, then waits until page 0 of the project pages has rows. The new RecordTest starts MainActivity on tab 2 through InvestFlow.main(2) and never goes through tabs(). So projects() is probably the helper's last caller, though other tests still need a grep for tabs( before I delete it. A one-line helper with one caller only adds indirection, so I will put the cast and setCurrentTab(1) directly inside projects().

I could move projects() onto the same start-on-a-tab path that RecordTest uses. That would change how the 理财 tab is reached for every buy test, so I will leave its behaviour as it is. The tests should pin down that projects() still returns a MainActivity on the 理财 tab with its 优选项目 list loaded, so the buy tests are unaffected. RecordTest then covers the records screen itself.